When someone types into a text setting on the settings list, such as the room name, and then scrolls the row out of view and back, the typed text disappears and the old value comes back. Edits should stay visible through scrolling and still be saved.

Edit and MultilineEdit are data classes whose value is a val. The item's value is fixed when the view model builds the list. The adapter's text callback forwards the typed text to onValueChange but never writes it to item.value. So when a recycled row is bound again, bindText gets the stale item.value and overwrites what the person typed. Re-fetching the whole list from the view model on every keystroke would rebind rows and could move the cursor. A cheaper fix is to make value a var and set it in the adapter's callback before onValueChange is called. For numeric fields, that happens only when the text is in range. I need to document on the classes that value follows accepted edits.

Making a data-class property mutable changes what equals and hashCode return after an edit. The list diffing probably still needs a look. The adapter also has to remove the holder's old text watcher before rebinding, so an old watcher doesn't write into the newly bound item. A test should type a room name, scroll far down and back up, then save. It should check that both the field's text and the backend update carry the new name.